The cursor-backed model iterator goes wrong in two ways. After Reset, the next read skips the first row. A second iterator created over a cursor that has already been partly read starts counting from zero. Because of that, hasNext can keep returning true while next keeps handing back null. Iteration should yield exactly the remaining rows and then stop, and Reset should make the next read return the first row.

Today each iterator takes the cursor's row count when it is created but always starts `_index` at 0, even if the cursor has already moved on. When `_cursor.moveToNext()` fails, `next()` returns null and leaves the index alone. hasNext probably compares `_index` against `_count`, so it keeps saying true and a caller can loop over nulls. `Reset()` returns the result of `moveToFirst()`, which leaves the cursor on row 0. The next `moveToNext()` then lands on the second row.

I'll seed `_index` from `_cursor.getPosition() + 1`. On a fresh cursor at position -1 that gives 0, and a second iterator then counts only the rows that are left. When `moveToNext()` fails, I'll set `_index` to `_count` so hasNext turns false instead of relying on the count matching. In `Reset()` I'll keep the early false for a null, closed or empty cursor. I still need `moveToFirst()` to prove there is a row. Then I'll call `moveToPrevious()` to sit before the first row, ignoring its return value, and return true. Tests should check three things: after Reset, iteration yields every row starting with the first; an iterator made mid-cursor yields only the remaining rows; and hasNext goes false once the cursor can't advance.